The warehouse API client's method names in the sales statistics screen, and in the other screens that call the same client, do not match the names the backend uses for its endpoints. When reading a caller, it is hard to tell which endpoint a call reaches. Callers should use names that line up with the backend operations, so each call maps to its endpoint at a glance. Requests, responses and screen behaviour must not change.

Right now the sales statistics screen builds a map with StartDate, EndDate and DataType, plus QueryType for the totals, and sends it through warehouseApi.queryDaySales, queryMonthSales and querySalesSummary. The ApiCallback types are SaleStatisticsListBean for the day and month lists and SalesTotalBean for the totals. These names are friendly descriptions, not the backend operation names. The mismatch is the whole problem: the request code itself is fine. I will rename the client methods so they follow the operation names, probably lowercased path segments such as querydaysalesbycondition, querymonthsalesbycondition and querysalesbyconditionsummary. A facade that keeps the old names would leave two vocabularies side by side, so I will rename outright.

Because the methods live on a shared interface, every caller has to move at the same time or the build breaks. The sales details screen uses the same three calls. VinMainActivity, the part detail fragments, the quick-purchase screens, the transfer-out dialog, the part-name list and the sale-check list use other methods on the same interface. The interface declarations need to change with them, and I still need to confirm that each annotation path stays exactly as it is, so only the Java names change. Request bodies, the loading flag passed to requestEnqueue and the callback types all stay the same. A test should pin down that each renamed method still sends the same JSON body to the same path and parses into the same bean.